Once a key is pressed, it stays marked as down until a screen consumes it or the keys are cleared. Letting go of the key does nothing. Screens that check whether a key is still held, for continuous movement or repeat, therefore see it as held after it is released. A key should read as pressed only while it is actually down.

Today mapKey turns the device code into a game code with toGameCode. On action -2 it records lastKeyCode and, for a mapped key, sets pressed[key] to true. On action -3 it does nothing, and the doc comment says so. The pressed flag can only go false through consumption or clearing, which probably happens elsewhere. A released key therefore stays "held". I will keep lastKeyCode updated only on a press, since text fields want the last key pressed. For any mapped key I will set pressed[key] from whether the action is a press. A release then sets the flag to false, and keys with no game code (key below 0) are left alone.

One alternative is adding a separate released array. That duplicates state that the existing flag already expresses, so I won't. The queued array still needs a look: probably it keeps a tap that was released before the screen polled, so quick taps are not lost. A test should check that a press followed by a release leaves pressed false. It should also check that the release does not change lastKeyCode, and that an unmapped key returns -1.